One test in the mod's test class checks two unrelated things. It checks that cursed_lapse_blue requires blue_a, and it also checks that second_shikigami only reports W.I.P. When that test fails, the name and the single combined assertion don't show which item broke. Each behaviour should be pinned down by its own clearly named test.

Right now cursedLapseBlueNeedsBlueAAndSecondShikigamiIsWorkInProgress does all of this in one run. It has Uma join and receive both items, clears server.progress, uses the blue item before and after granting the blue_a advancement, and then uses second_shikigami. Everything is compared against one concatenated output string. A regression in either item shows up as a mismatch on that whole string. The shikigami check also depends on the progress clearing and the blue setup, which it doesn't need.

I'm splitting it in two. cursedLapseBlueNeedsBlueA keeps the Uma setup and the progress clear. It expects the "You haven't unlocked this technique" line and then W.I.P once blue_a is granted. secondShikigamiIsWorkInProgress uses a fresh player, Sam, who joins, receives the item and uses it, and it expects a single W.I.P line. I don't clear progress there, because I'm assuming shikigami doesn't gate on advancements. The expected output will confirm whether that holds. Nothing outside this test class needs to change.